In the soft-stitching screen, the sync tab does not show the players that were just bound on the bind tab. To see them today, the user has to leave the page and open it again. After binding players, switching to the sync tab should list them right away, so time sync can be sent in one visit. The splice test should cover this flow. It should also check that the first player actually receives the page image when text is sent.

LcdSoftStitchingActivity hosts its tabs in a ViewPager. The pager probably builds SoftScreenSyncFragment early, as the neighbour of the bind tab, so the fragment reads the bound players before any binding happens. Later, selecting tab 2 only calls markTab, and the list stays stale. The current sync test works around this. It presses ll_back, reopens the activity through openStitching(home), and only then checks rv_bind_card. That hides the bug rather than testing it.

My fix is in onPageSelected. When position is 2, I detach and re-attach the SoftScreenSyncFragment with commitNowAllowingStateLoss, so its view is rebuilt and the bindings are read again. A different pager offscreen limit or a broader adapter refresh would each change more behaviour than this does. Detach and attach makes the fragment reload through its normal path, and this probably runs its existing loading dialog again.

The test then stays on the same screen. It calls showTab(screen, 2) and reads the fragment from that activity. It waits until rv_bind_card holds 2 items and the latest dialog is no longer showing. The finish check and the data_send_over toast now come from screen instead of a second activity.

Separately, the text-splice test should confirm that the first player's play task has a file name under "files" and that players[0].getFile returns something for it. That shows the page picture was really delivered, not just that the widget type is "Text".